Parsing a potion effect string like "Speed(@d100,@a2,@ptrue,@mfalse,@ifalse)" gives the wrong result. The amplifier comes out one higher than written: "@a2" gives 3, and a bare "instant_health" ends up at amplifier 1 rather than 0. The particles and ambient flags are also swapped, so "@p" sets ambient and "@m" sets particles. Config authors get effects that are stronger than they asked for and look different. The written amplifier should be used as-is, "@p" should control particles, and "@m" should control ambient.

Today the effect parser ends by building a PotionEffect as (type, d.get(), amp.get() + 1, p.get(), amb.get(), i.get()). The comment above that call says the amplifier is shifted on purpose and that 'p' feeds ambient and 'm' feeds particles. Because of the +1, a flag-less effect gets amplifier 1 instead of the expected 0. Because p and amb are passed in reversed positions against the constructor's ambient-then-particles order, the flag letters do the opposite of what users expect. The existing tests pin the wrong behaviour: they expect amplifier 3 for "@a2", amplifier 1 for "instant_health", and that "!@pfalse" turns on ambient.

I want to pass amp.get() through unchanged and put amb.get() in the ambient slot and p.get() in the particles slot. I also need to rewrite the comment so it doesn't describe the old mapping. I could instead remap inside the flag matchers, but fixing the argument order at the constructor call keeps each flag letter tied to its own variable, so that is cleaner. Anything that relied on the off-by-one, such as existing configs written to make up for it, probably needs a check. So does the separate com.mellania.score potion wrapper if it goes through this path.

The tests should pin the corrected meaning. "Speed(@d100,@a2,@ptrue,@mfalse,@ifalse)" should give amplifier 2, particles on, ambient off, and no icon. "instant_health" should give amplifier 0. "speed(@d5,!@pfalse)" should turn particles on through the inversion, and the duration checks stay as they are. Using different values for @p and @m in the test means a swap can no longer slip through unnoticed.